The room service's create, join and preview room calls require a non-null callback. Fire-and-forget callers, Java callers in particular, cannot pass null. The two list-fetching calls, cloud records and chatroom history, declare their callback types with the nullability on the wrong side: the list may be null while the callback may not, or both are nullable. The implementation should match the public service contract: an optional callback and a non-null list result. Agent-mode joins should also keep sending agent user/token headers under the renamed header-builder option. Nothing else about join behaviour should change.

Right now `RoomServiceImpl` takes `NECallback<Unit>`, `NECallback<NERoomContext>` and `NECallback<NEPreviewRoomContext>` as non-null parameters in `createRoom`, `joinRoom` and `previewRoom`. The private `joinRoomInternal` does the same. `getRoomCloudRecordList` takes a non-null `NECallback<List<NERoomRecord>?>`, and `fetchChatroomHistoryMessages` takes `NECallback<List<NERoomChatMessage>?>?`. These overrides have to line up with the service interface, which probably now declares every callback as optional and every list result as non-null. Several other implementation classes are being aligned with the public API at the same time, so I am bringing this class in line too, not adding adapters.

The fix is to move the `?` for these methods. Each callback parameter becomes nullable, and each list type argument loses its `?`. That gives `NECallback<List<NERoomRecord>>?` and `NECallback<List<NERoomChatMessage>>?`. `getRoomCloudRecordList` already goes through `launch(callback)`, so I expect that helper to accept a nullable callback, though I should confirm it. `previewRoom` calls `callback.onResult(0, "previewRoom success", it)` directly, and that call has to become a safe call. Keeping an internal non-null callback and wrapping a null one in a no-op is another route, but it means extra plumbing and gains nothing over `?.`.

The join path needs the most care. `joinRoom` hands its callback straight to `joinRoomInternal`, so that signature changes too. Every place in `joinRoomInternal`, and in anything it passes the callback to, that calls `onResult` directly must tolerate null. I still need to go through that body and `createRoom`'s body for direct invocations. The compiler will flag each one once the types change. One edge case matters: with a null callback, join has to finish fully. It must still set up the room context and report the `ApiEvent`, not quietly skip work that was tied to invoking the callback.

Separately, the agent-mode branch builds its provider with `UserTokenHeadersProvider.buildWith(user, token, sdkToken = true)`. That builder's parameter is probably being renamed to `asAgent`, which says what the headers mean: agent user/token headers added on top of the service's appKey and authorization. I will switch the named argument to `asAgent = true` and reword the comment to match. The non-agent branch, where injected credentials fully replace the provider, and the fallback to the service's provider without injected credentials both stay the same.

Tests should check several things. `previewRoom`, `joinRoom` and `createRoom` must each accept a null callback without throwing. With a real callback they must still report success with the same code and message as before, for example `0` and "previewRoom success" for preview. The list callbacks should type-check as non-null lists at Kotlin call sites. An agent-mode join with injected authorization must still produce the service's appKey and authorization plus the agent user/token headers. A non-agent join must still use only the injected credentials.